Several names in the minigame code say the wrong thing. The per-minigame countdown fields such as rbTimeElapsed, smTimeElapsed, lbTimeElapsed, seTimeElapsed and peTimeElapsed hold the seconds left, not the seconds used. The HUD method for the right label is spelled updateRigtLabel, and the road-blocks game exposes a looseEvent where "lose" is meant. The names mislead anyone reading the scoring code, which mixes time left with time used. I want them named for what they mean across all minigames, with gameplay, timing and scoring behaving exactly as they do now.

In RoadBlocks, updateTimeLabel reads General.rbTimeElapsed, splits it into minutes and seconds for the mm:ss label, and decrements it each tick. When it reaches 0 it ends the round without points and stops hudTimer. Once the value drops to 10 or below, the flicker turns on. updateLevel resets the field to Score.RB_TIME for the level. The scoring code gives a time bonus of 8 when the field is at least 5, and it stores Score.RB_TIME minus the field as the time used. So the value counts down from the full time and means seconds remaining, and the existing doc comment already says so. The name "Elapsed" says the opposite. That is the cause of the confusion, and it is worst on the line that subtracts one from the other to get the time used.

The fix is purely a rename: rbTimeElapsed becomes rbTimeLeft. I considered flipping the semantics instead, counting up elapsed time and deriving the remainder, so that the name fits. That would touch the display, the zero check, the flicker threshold and the bonus conditions, and it would risk off-by-one changes in what the first tick shows. Renaming keeps every comparison and every arithmetic step identical. The doc comment gets updated to the new name.

The same pattern appears in the other minigames, so they should change together. SkyMath has smTimeElapsed, Labyrinth has lbTimeElapsed, Sequence has seTimeElapsed and ParkingEscape has peTimeElapsed. Each counts down, each checks for 0, and each computes time used as the level's time minus the field. The fields are declared on General, so their declarations change too. Any save and resume code that reads these fields will need the new names. Labyrinth's fromResume path already shows that persisted state exists, so that code probably needs a look as well.

Two more renames belong in the same pass. HudControl.updateRigtLabel is a typo. I'll rename it to updateRightLabel and update every caller; the timer labels in all five minigames call it. On the road-blocks side, the looseEvent field becomes loseEvent. RoadBlocks registers itself as a processor for it and compares args.event against it in the event handler. Both references change, along with wherever the event is declared and fired. Because Java resolves these at compile time, a missed reference shows up as a build error rather than a silent behaviour change. The risk to watch is reflection or string-based lookup, which I'd search for.

There are edge cases to keep intact even though the logic is untouched. In RoadBlocks the zero case still updates the label to "00:00" before stopping the timer. Sequence still draws the label before its zero check, while SkyMath and ParkingEscape return before drawing. In each timer the label still shows the value before the decrement, and the flicker still tests after the decrement. The lose branch in RoadBlocks still retries the round while lives remain.

For tests, I'd pin down the behaviour the rename must not alter. A test should check that 75 seconds renders as "01:15" and that reaching 0 ends the round without points. It should check that the bonus needs at least 5 seconds left, so 2 lives and 12 seconds give 18 in road blocks. It should also check that the stored time equals the level time minus the seconds remaining. Finally, firing the lose event should still reach the retry-or-end path.